The cell collector no longer fits the reworked versioned telephony sources. SIM network details should be gathered from every API group up to the source's level, and cell readers should be picked by their radio type. Otherwise collection breaks or misses fields on newer devices.

Today the collector asks the network field collector for details through `fetchNetworkDetails` with a `SimInfoSource.SimInput`. It then matches cell collectors by calling `radioType()`. `SimInfoSource` now exposes its groups as `getApi23Items` through `getApi31Items` and takes an `Input`. The new `CellMetricsSource` exposes `radioType` as a property. So both call sites have to follow. Rather than calling one hook, I pass the source and a `SimInfoSource.Input` to `VersionedDefaults.collectAll`. That merges every group up to the source's `sdkInt`, and a later group's field replaces an earlier one of the same name. Using it inside `let` keeps the existing chain intact.

The result still goes through `CellResultMapper.toNetworkError`. That gives present when any field was read, else the first read error, else missing. When there is no subscription, the API 24 subscription fields drop out and the API 29 carrier id reads as null. Matching cell readers keeps the rule that the first reader in list order wins. A reader that sets neither `radioType` nor `technology` would throw from `requireNotNull` while the list is scanned, so the registered readers need a look.

Tests should pin down three things:
- Which groups are merged for a given level.
- That later groups override earlier ones.
- That the first matching reader is picked.